TopicVM and several sibling view models update their LiveData through short, single-letter methods such as `j`, whose meaning is unclear to anyone reading them. It is hard to tell whether a call delivers its value on the calling thread or posts it to the main thread. The view models should use the standard, self-describing androidx LiveData calls, with each network callback behaving as it does now.

In TopicVM, each of the three loaders (searchQa, loadQaList, loadRecommendQa) passes an OnDataBackService callback to topicRepo. On success it calls calculatePages with bean.total and then pushes bean.records into `b` through `j`. On login timeout it pushes LOGINTIMEOUT into loadStatus the same way. `onFailed` posts nothing. The name `j` is unclear. Because these callbacks probably arrive on a network thread, I read it as the posting variant. So I use `postValue`, which is safe from any thread. `setValue` is the other option, and it fits only where the caller is already on the main thread, as in ChangePwdVM's `validatePassword`. Using it in these callbacks would risk a crash from its main-thread assertion.

The ordering stays as it is: page totals are computed before the records are posted. One edge case is that `postValue` coalesces, so if two responses land before the main thread runs, observers see only the latest. Failure handling stays silent. The same renaming has to happen across the other view models: `v` becomes MutableLiveData, `l` becomes setValue, `i_2`/`g` become ObservableField/set, and `a0` becomes SavedStateHandle, with their imports. A test should use a fake repository with an instant task executor. It should check that success delivers the records after the page count is set, and that a login timeout sets loadStatus to LOGINTIMEOUT.